Installing a downloaded update fails on Android 7 and later. The app targets that version, so handing the installer a plain file location for the APK is refused. The update flow has to reach the system installer on newer devices and keep working on older ones, otherwise users cannot update.

Right now DownloadUtils.installApk builds the data uri with Uri.fromFile on the APK path and starts an ACTION_VIEW intent typed as a package archive, with only FLAG_ACTIVITY_NEW_TASK set. On Android 7 and later, an app targeting that version trips the file-uri-exposure check when a file:// uri leaves the process, so the start is refused. My plan is to branch on Build.VERSION_CODES.N. From N upward I get a content uri from the support library's FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below N I keep Uri.fromFile, since older installers may not read content uris for APKs. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to open the file.

This also needs a provider entry in the manifest with that authority, and a paths resource, update_apk_paths.xml, that covers the download directory. I still need to check where getDownloadDir points so the mapping is right. The existing test reads install.getData().getPath() as a file, so it has to read through the ContentResolver instead. A new test should turn on the strict VM policy with death on file uri exposure, call installApk, and then check three things: the read-grant flag is set, the type is correct, and the content resolves to the APK's bytes. Because FileProvider caches path roots for each authority while every test has its own external-files folder, the tests need to clear that cache between runs.